The old-price label in the good-square list loses its other text styling. Setting strike-through replaces every paint flag, including antialiasing and any flags set in the layout, so the crossed-out price can render jagged. The label should keep its existing flags and gain strike-through.

In the bind code of GoodSquareItemAdapter, tvOldPrice shows item.getZkFinalPrice() as the raw string. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already carried, antialiasing among it, is cleared on every bind. The cause is simply assignment where a bitwise OR was meant. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to setting a fixed combination such as strike-through plus antialias, because a fixed set would still drop any other flags the view was given. ORing on each bind is also idempotent, so recycled holders do not pile anything up.

The same assignment pattern exists in MainPageGoodItemView, BillBoardItemAdapter and GoodDetailActivity. They should get the same treatment so every old-price label renders consistently. A test should bind an item and then assert two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and the flags that were set before binding are still present.